On the registration screen, a country code the user has picked (say +46) snaps back to the device default (+47) when the screen is recreated, for example on rotation. The user then has to pick it again, or ends up requesting a key for the wrong number. The picked code should survive recreation, and the account tests should prove it. The tests should also cover a server failure at startup: when the server answers with an error and a message, the splash screen should show that message, and pressing OK should retry and carry on once the server is back.

The registration test in this class already opens the country code list, picks the second entry, comes back, and checks that the text view reads "+46". After that it goes straight on to the mobile number fields in the same activity instance. Nothing ever recreates the screen, so the bug goes unnoticed. The cause is in RegistrationActivity's setup code. It calls setCountryCode with CountryCodeUtility's default every time it runs. That overwrites a countryCode field that has just been restored from saved state. The fix is to apply the default only when countryCode is still null. That way a restored value wins and a fresh start still gets the device default.

For the test I need a way to recreate an activity through the Screens helper. Calling the Robolectric controller directly would leave Screens holding a dead instance, so the helper needs a method that recreates the activity and moves its controller, parent and start intent over to the new instance. In the test, I rename the first instance to picking, since it is the one used for picking the code. After the pick, I recreate it and assert that the new instance's country_code_text_view still reads "+46". The rest of the flow then runs against the recreated instance and keeps the name registration. This also shows that the screen still works after recreation, not just that the label survived.

The second test covers the server error path at startup. The existing pattern in this class stops the test server and restarts it in a finally block. I follow the same pattern. I stop the server and bind a plain HttpServer on the same port, taken from server.getBaseUrl(). Every request to it gets a 503 with a JSON body whose message is "Closed for maintenance". I launch the app, take the SplashScreenActivity_, and wait until a dialog is showing. Then I assert that dialogMessage() equals that text. This checks that the server's message reaches the user rather than a generic string. The app probably reads the message field from the error body, but that depends on the error handling elsewhere, so the test decides it.

To check that OK means retry, I stop the failing server and restart the real one before clicking the positive button. Then I wait for the splash to finish. If OK only dismissed the dialog, or retried against the failing server, the splash would never finish. The ordering matters: the real server has to be listening before the click.

Edge cases. The finally block stops the failing server again and restarts the real one, so later tests always get a working server even if an assertion fails midway. I still need to check that calling stop(0) on an HttpServer that is already stopped does no harm. Rebinding the port right after stopping could occasionally fail. If that turns up, the reuse address setting needs a look.